The equality checks in DetailUiState and StitchedSeries use Intrinsics.areEqual for their nullable fields, which ties plain Java model classes to a Kotlin runtime helper. I want both classes to compare nullable fields through one small helper within the project. Equality results must stay exactly as they are: null equals null, null never equals non-null, and otherwise the field's own equals decides.

Today DetailUiState.equals compares isLoading, isFavorite, isLoadingEpisodes and stitchedFrom with ==. It compares seasons, episodes and progress with equals on the receiver, so those are treated as non-null. The four nullable fields, movie, series, selectedSeason and resumeProgress, go through Intrinsics.areEqual. StitchedSeries.equals uses the same call for its series field, and its own comment already calls that comparison null-safe. I am adding a NullSafe class with one static method, equalsNullable. It returns second == null when first is null and first.equals(second) otherwise, and it replaces each areEqual call one for one.

I could inline null checks at every call site, but that makes the long conjunctions in equals harder to read. A single helper keeps each call site a direct swap. The behaviour should match areEqual for both-null, one-null and equal-value cases. The hashCode methods and any other areEqual uses probably need a look too. Tests should cover each nullable field in both classes with both null, one null and distinct non-null values, and should check that equals stays symmetric.